On the web-services log attributes page, the nested layout tags (tags 13, 14, 15, 21 and 22) only get their end-tag call when their body is evaluated. If a tag skips its body, its end never runs, so whatever it does at close, and any request to stop the page there, is lost. Every nested tag should be closed each time it is started, keeping output order the same when bodies render.

Right now each of these tags has its doEndTag call and SKIP_PAGE check inside its own body block, which is probably gated on what doStartTag returned. When a tag's body is skipped, the end call is skipped with it. That breaks the usual start/end pairing: the tag never finishes its own output or cleanup, and a SKIP_PAGE it would return is never seen. The fix is to move each doEndTag one level out, just after the closing brace of that tag's body block. The template write that follows it (textBytes 55 through 58) stays inside the parent's body, because that text belongs to the parent.

The same nesting mistake appears on the JMS destinations and performance pages, and those get the same reordering. I am not adding a flag or a wrapper around the calls. Moving the calls gives the same generated shape those pages get after their reordering. When every body is evaluated, the output order does not change, and textBytes 59 still comes after tag 13 closes. A test should use a tag whose doStartTag returns SKIP_BODY and check three things: its doEndTag still runs, a SKIP_PAGE it returns stops the page, and the full-render output is byte-for-byte the same.